Several fragments in the wallet app start their loading work in a coroutine that is not tied to anything. One example is the UPI payment screen's fetch of saved VPAs. If the user leaves the screen before the work finishes, the coroutine keeps running and can touch a view that has already been destroyed. That work should stop when the fragment's view goes away.

In the UPI payment fragment, setup shows the loading bar and hides the group layout. It then calls `CoroutineScope(Dispatchers.Main).launch { viewModel.getSavedVps() }`. That scope is created on the spot and nothing ever cancels it. The same pattern appears in the cards, net banking, beneficiaries, send money, close wallet and lock card fragments, and in the TordaRex activity callback. In that callback the existing comment is wrong: it says the coroutine runs on IO, but the code launches on Main.

I am switching each of these to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main)`. I am not using the fragment's own `lifecycleScope`, because these blocks touch bindings, and the view can be destroyed while the fragment instance lives on. Keeping `Dispatchers.Main` explicit preserves the dispatched start that the comments rely on, so `getSavedCards` and `getNbCodes` still begin after setup returns. Each file needs the `lifecycleScope` import and no longer uses the `CoroutineScope` import. In the callback I will correct the comment. A test should check that navigating away cancels the launched job, so no binding is touched afterwards.